The recipe screen never shows the recipe's photo. When a recipe has an image, subscribers see only the title, actions, timers, ingredients and steps, and they have no way to look at the picture more closely. I want the photo shown at the top of the recipe screen whenever the recipe has one, and tapping it should open the existing full-screen, zoomable photo page. Recipes without a photo should look as they do today. The photo needs a spoken description so that it can be found and tapped through accessibility.

Right now `RecipeDetailBody` lays out a scrolling `Column` with the recipe's name in `headlineSmall`, a row of actions, the running timers, the ingredients by group, the numbered steps and the comment button. `RecipeDetailUi` already carries a nullable `imageUrl`, but nothing in the body reads it, so the photo never appears. There is also a `RecipeFullscreenActivity` that reads the image URL from its intent's extra under `"com.peltador.cooking.recipe.image.url"` and hosts `RecipeFullscreenFragment`, which loads the image into an `ImageViewTouch`. Nothing on this screen opens that activity.

The fix is to put the photo first in the column, above the title, and only when `imageUrl` is non-null. A `?.let` handles that, so recipes without a photo render exactly as before. I'll draw it with Compose's `Image` and Coil's `rememberAsyncImagePainter`. This screen is Compose, and Coil is probably already the Compose image loader in the project, so I don't need to wrap Glide in an `AndroidView` for a static thumbnail. The full-screen page keeps using Glide inside its own fragment. The image fills the width at a fixed height of 240dp with `ContentScale.Crop`, so wide and tall photos both fill the header without stretching. Its `contentDescription` comes from `R.string.recipe_image_description`. That resource still needs a check that it exists and reads "Recipe image", because the test finds the photo by that text.

For the tap, the image gets a `clickable` modifier that calls a small `openRecipeImage(imageUrl)` helper. The helper starts `RecipeFullscreenActivity` with the URL as an extra. I considered a navigation event through the view model, but the fragment already launches things directly (the comment editor), and a plain `startActivity` with an intent is the simplest match for an activity that reads its own extra. The extra key has to match what the activity reads character for character. I'm repeating the literal rather than adding a shared constant, because the activity declares its key inline too. A mismatch would only show up as a blank full-screen page, so the test has to cover it.

Some supporting changes have to happen for that page to actually work when launched from here. The activity should be a plain `AppCompatActivity`, reading `imageUrl` lazily from `getIntent()` and using `ViewBindings.findChildViewById` for the container and toolbar checks. The fragment should be an ordinary `Fragment` backed by a real `FragmentRecipeFullscreenBinding` over `fragment_recipe_fullscreen`. It should use `requireViewById` for `imageView`, so that a missing view fails loudly instead of leaving a null. I should also confirm that the activity is declared in the manifest.

On edge cases: a null URL means no image and nothing to tap. A URL that fails to load still leaves a tappable cropped area. That seems acceptable, since the full-screen page handles its own loading. The `clickable` semantics should expose a click action to accessibility services along with its description.

The test should serve a recipe with a photo from the local server using `withPhoto`, open the recipe link, and wait for the node labelled "Recipe image" before tapping it. It should then assert that the next started activity is a `RecipeFullscreenActivity`. Finally, it should wait until its `ImageViewTouch` under `R.id.imageView` has a drawable. That pins the extra key, the launch, and Glide actually loading the URL it was given.